The spinner adapter's row-binding code uses local names borrowed from unrelated code. The item is called `product` and the text view is called `oname`, but these rows show city-style names from `SpinModel`. This makes the adapter harder to read and maintain. The names should describe what they hold, and behaviour must not change.

Both row-building methods in `SpinAdapter` do the same thing. Each inflates `resourceLayout` when `convertView` is null, fetches the `SpinModel` at position `i`, and, if both the model and the `tv_cityItem` TextView are non-null, sets the text to `getName()`. The only problem is naming. `product` suggests a shop item, and `oname` is cryptic. I'll rename them to `model` and `tv_name` in both methods so they stay consistent with each other. Behaviour stays identical, including the null checks and the case where the layout lacks that view. I'm deliberately not merging the two near-duplicate methods into one helper. That would be a reasonable cleanup, but it goes beyond a naming pass.

The rename is local-variable only, so no callers are affected. `MenuAdapter` gets the same treatment (`postItem` and `HomePage` become `menuList` and `menuItem`), which keeps the adapters uniform. No new test is needed beyond confirming that spinner rows still display the model's name.